Since the UI kit update, the buy-in-shares amount picker probably can no longer take its crypto highlight from the theme colors. Crypto purchases should still get a crypto-green selected color, and regular purchases should keep the brand color, so the two flows stay visually distinct.

In `BuyInSharesScreen`, the amount input's `selectedColor` depends on `configuration.crypto`. Crypto purchases use `HapiTheme.colors.crypto` and everything else uses `HapiTheme.colors.brand`. Other screens are being adapted to the same UI kit update. `HapiTheme` now takes `darkTheme`, text field state is set through `text`, and `isValid` is now a function. So the crypto slot on the theme colors has probably moved or gone, and this screen has to follow. I'll point the crypto branch at `graphCryptoPositiveColor` from `com.fenrinor.uikit.color`, because it is the kit's own crypto-positive color. Inventing a local color would drift from the design system.

The brand branch and the `configuration.crypto` condition stay exactly as they are. One thing to watch is that `graphCryptoPositiveColor` is a plain top-level value rather than something read through `HapiTheme`. It probably doesn't vary with dark mode, so it is worth checking that it has enough contrast on both themes. A test should pin down that a crypto configuration yields `graphCryptoPositiveColor` and a non-crypto configuration yields `HapiTheme.colors.brand`.